The shared data helper no longer builds against the current model and map classes. Ground items now hold their smart-route points and division points as the map's own point types rather than plain coordinates. Several fields and the drawing call have changed type, and the "is moved" flag is reached under a different name. Drone and main-data status fields also no longer line up with how this code compares and passes them. The helper should compile again and keep behaving exactly as before: same parsing of saved task JSON, same status colours and labels, same route drawing, same video autostart.

Today the helper builds ground items from saved task records. It parses `intellects` and `cutoffline` through Gson into `List<LatLong>` using anonymous `TypeToken` subclasses. It assigns `ismove`, copies `type.toInt()` into `crop`, and passes `ab_direction` straight into `mapFragment.drawP`. The ground item now types `intellectWayPoints` as `WayPoint` and `divisionPoints` as `BorderPoint`, so handing it lists of `LatLong` is a mismatch. The fix is to parse straight into those types. Plain `LatLong` entries are not accepted there, so converting after parsing would only add a copy. That also means importing `WayPoint` next to the other geotransport classes.

For the Gson type tokens I want named type-holder classes instead of inline anonymous objects: one pair for `SetGroundData` and one pair for the `InitData` path. These have to exist somewhere the helper can see them. The choice of class decides the generic type Gson reads, so each must carry the right element type: `WayPoint` for the intellect lists and `BorderPoint` for the break points. The other assignments follow the new accessors. The moved flag is reached as `isIsmove`, probably because the item exposes it as a Java boolean getter. `crop` takes `type` directly because the types now match. `breakflg` needs `mission_break_flag.toInt()`, and `drawP` wants an Int direction, so `ab_direction.toInt()`. If `ab_direction` is fractional, that truncates, which is worth checking against what the firmware sends. The `info.workid as Long` cast stays as it is.

The two status routines, the top-bar one and the panel one, declare seven `Byte` locals, fill them from `DroneStatus` or `MainData`, and then run a long chain of comparisons against integer literals (`== 0`, `>= 3`, `<= 5` and so on). I want these locals to be `Int`, each field read with `.toInt()`. That keeps every comparison a plain Int comparison, and the defaults stay 0, so an unknown status object still lands in the red "not connected" tier. Only `showFixStatus` and `showGoodStatus` still take a Byte for the GPS state. I convert back with `toByte()` at those two call sites, which is lossless because both sit under `gps_status <= 5`. I would rather not change those helpers' signatures, since other callers may rely on them; that still needs a look.

The playback hook that starts `mVideoView` once the stream is prepared becomes a small named listener, `H16CtrVideoListener`, which takes the view and calls `start()` in `onVideoPrepared`. Behaviour has to match the inline object exactly: start on prepare, nothing else. That class also has to be defined alongside the helper or in the video package.

Edge cases. A null `intellects` is already guarded and keeps the existing value. A null or empty `cutoffline` goes through Gson as before, so a null result still reaches `divisionPoints`. Old saved JSON with only latitude and longitude keys has to deserialize into `WayPoint` and `BorderPoint`. That depends on their field names matching, which I need to confirm in those classes. If they differ, stored tasks would load with empty coordinates.

Tests should pin down the following. A stored `intellects` string and a `cutoffline` string parse into `WayPoint` and `BorderPoint` lists with the same coordinates as before. The status routines pick the same tier and text for representative byte inputs: all zero, all ones with GPS 3 through 5, and IMU 2. `breakflg` and `crop` round-trip their values unchanged. `drawP` receives the expected integer direction.